In the launcher activity's category-switching code, the two local variables that hold the background colour resources are named `background1` and `background2`. Nothing in the names says which one is the gradient's centre colour and which is the edge colour. You have to trace them down to where the gradient is drawn to find out. That makes the code harder to read and easier to get wrong when adding or changing a category. The wanted outcome is local names that say each colour's role in the gradient. Behaviour stays exactly the same.

Right now the method picks an `AppLaunchAdapter` and sets the three category buttons' selected state inside a switch on `newCategory`. For education, entertainment and creativity (creativity is also the default), each branch also assigns a "_background_start" colour resource to `background1` and the plain "_background" resource to `background2`. Further down, under the "draw the background screen gradient" comment, `background1` is resolved into `centerColor` and `background2` into `edgeColor`. The numbered names carry no meaning, so the only way to learn the pairing is to read that later code. The same cleanup elsewhere in the codebase, such as spelling out CALL_STATE_OFFHOOK instead of "state 2" in a comment in `CallStateListener`, has the same goal of saying what is meant instead of using a bare number.

I'll rename the two locals to `centerColorRes` and `edgeColorRes`. The "Res" suffix matters because `centerColor` and `edgeColor` already exist as the resolved ints, and I want the resource-id variables clearly separate from them. I considered resolving the colours directly inside each switch branch. That would mean calling `getResources()` in three places and mixing the gradient logic into the button and adapter setup, so a plain rename is cleaner.

The change is limited to this method: the two declarations, the six assignments across the three branches, and the two `getColor` calls. Every branch, including the default, still assigns both variables, so definite assignment still holds. Nothing outside the method refers to these locals. No behaviour changes, so no new test is needed. The check is that each category still shows its start colour at the centre of the gradient and its main colour at the edge.